Module numbers decoded from the combined 16-bit module/procedure code come out wrong whenever the high bit of the short is set. The result is negative or out-of-range values instead of 0–63. The header parsing and the two places that fetch replies should all decode the module as the top 6 bits, so that replies get matched to the correct module and procedure.

Per the comment, the top 6 bits hold the module number and the low 10 bits hold the procedure. The header parser shifts shortBuf right by 10 and masks with 0xFF, which keeps 8 bits. In Java the right shift on a short is arithmetic, so when bit 15 is set the sign bits smear into the result and the 0xFF mask lets two of them through. The module number then lands in 0–255 instead of 0–63. The two call sites that pass moduleNoProcNo to xMsgGet shift without any mask at all, so there the module number can go negative. The procedure part is already masked with 0x03FF and is fine.

The fix is to mask with 0x3F, the exact width of the field, at all three sites so they agree. Using an unsigned shift alone would not work, since a short is sign-extended when widened to int before the shift, but masking matches the existing style and stays correct however the value was widened. Codes with the top bit clear, like 0x0807 → module 2, proc 7, decode the same as before. A test should cover a code with bit 15 set, for example 0xFC01, and expect module 63, proc 1 at each site.